The app still builds against the old Android support libraries (android.support.v7 AlertDialog, RecyclerView, LinearLayoutManager), which are no longer maintained. It should move to the AndroidX equivalents. The shared activity's preferences field is also being renamed to preferences, so the app-filter screen and the other fragments and dialogs must keep compiling. Users should see the app-filter mode behave exactly as it does today.

The app-filter fragment imports AlertDialog from android.support.v7.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It reads and writes the "app_filter_mode" integer through mParentActivity.mPreferences. On creation it calls setSelection on the mode spinner with the stored value, defaulting to 0. In onItemSelected it writes the new position back and sets changed to true, but only when the position differs from the stored value. That guard is what keeps the first, programmatic selection from counting as a user change. The parent activity's field is being renamed to preferences, and the project is moving to AndroidX, so this file stops compiling unless it follows both.

This is a mechanical update. The three imports map to androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget, and the three mPreferences uses become preferences. The key, the default of 0 and the inequality check all stay as they are, so the selection behaviour does not change. I am not adding a compatibility getter or keeping the old field name, because the other fragments and dialogs are being switched to preferences at the same time. The Gradle dependencies and any remaining support imports elsewhere probably still need a check. A test should confirm that opening the screen with a stored mode does not set changed, and that picking a different mode stores it and sets changed.